In the private files screen, entering delete/selection mode on one category page does not stop the category pager from being swiped. A user picking items can swipe sideways to another page, which leaves the selection state confusing. While selection mode is active, horizontal paging between categories should stay off until the user leaves that mode.

Right now a touch listener tracks the drag. On a mostly vertical move it calls vpCategory.setUserInputEnabled(false) so the page keeps the vertical scroll. On ACTION_UP it always calls setUserInputEnabled(true). The method that enters delete mode calls getCurrentFragment().enterDeleteMode() and updates the title bar, but it never touches the pager. So paging stays live in selection mode, and even a pager I disabled would be turned back on by the next finger lift.

I'll disable user input on vpCategory when delete mode starts. I'll also make ACTION_UP re-enable it only when selectionMode == 0. That way the touch handler can't undo the lock, and the normal vertical-drag behaviour outside selection mode doesn't change. I'll update the comment in the listener to match.

The exit path from selection mode still needs a look. Something must call setUserInputEnabled(true), or set selectionMode back to 0 so the next ACTION_UP restores paging. I also need to confirm selectionMode is actually non-zero while delete mode is on.

A test should check that the pager can't be swiped after entering delete mode, even after vertical drags and lifts. It should also check that swiping works again after leaving the mode.